After the main activity is destroyed, its delayed token-save attempts keep firing. They keep retrying and logging on a dead instance. Once the activity is gone, no further attempts should run, so a closed or recreated activity does no work behind the user's back.

In onCreate-time setup, the activity posts attemptSave on its handler with a 6000 ms delay. scheduleRetry then reposts further attempts until saved is true or attempts reaches MAX_ATTEMPTS. Nothing cancels these callbacks. If the activity is destroyed before the token is saved, the handler keeps running attemptSave against the destroyed instance. The retry chain then continues until the limit is reached.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post at once, so I don't have to track individual Runnables. An attempt may already be in flight, for example a token callback arriving after destruction that then calls scheduleRetry. To cover that, scheduleRetry should also return early when isDestroyed() is true, so nothing gets re-armed. The test should set up and then destroy the activity, idle the main looper for 6 seconds, and assert that "got FCM token" is logged zero times.